The playback code in this fragment is hard to read because its local names mislead. The next-track logic holds the last valid index in a variable called `size`, and a comment has to explain that it is not really a count. The parsed URIs and files are named `parse`, `parse2` and `file2`. `refreshLists` calls its parameters `playlist` and `allSongs`, but they are really song titles and song paths. Please rename these so the code says what it means. Next, previous, wrap-around and list refresh must all behave exactly as they do now.

The next-track handler takes `PlaybackState.playingIndex` into `currentIndex` and computes `PlaybackState.songPaths.size() - 1` into a local named `size`. It then stops the player and compares with a strict `currentIndex < size`. If that holds, it increments the index. Otherwise it wraps to 0. In both branches it parses the path at the new index into a `Uri` and builds a `File` from its path. Only if the file exists does it create a `MediaPlayer`. The previous-track handler mirrors this: it decrements while above 0 and otherwise wraps to `songPaths.size() - 1`. The names for these temporaries, `parse`, `parse2`, `file` and `file2`, tell the reader nothing, and the suffixes carry no meaning.

The worst case is `size`. The value is the last valid index, and the comment above it exists only to warn readers of that. A name that needs a disclaimer is the wrong name. I'll call it `lastIndex`, keep the subtraction and the strict less-than exactly as they are, and shorten the comment to state the rule: below the last index, advance by one; at or past it, wrap to 0. The bound must not change. Switching to `<=` or dropping the `- 1` would step past the end of the list. One could argue for keeping the real count and comparing `currentIndex + 1 < count`, but that rewrites the condition, not just the name. I want no behavioural change.

For the URI and file temporaries I'll use `uri` and `file` in every branch. Each pair is declared inside its own if or else block, so reusing the same names in sibling blocks compiles without clashing. That is why the `2` suffixes were never needed. I'll leave the separate second `Uri.parse` inside the `MediaPlayer.create` call alone. Reusing `uri` there would be tidy, but I'm keeping this to renames only.

In `refreshLists`, the first argument goes to `PlaybackState.songTitles` and into `TextPagerAdapter`. The second goes to `PlaybackState.songPaths` and into `HorizontalAdapter` after the titles. So `titles` and `paths` describe them, while `playlist` and `allSongs` suggest something else, such as a subset against the whole library. Parameter names are not part of a Java call site, so callers need no edits. Still, I should look at the callers to confirm they really pass titles first and paths second. If one passes them the other way round, that is a separate bug that the new names would only expose. The doc comment says the index must stay valid for the new lists. I'm not touching it, and I'm not adding any check.

Edge cases stay as they were. With one song, `lastIndex` is 0, so next always wraps to 0 and previous wraps to 0. An empty list would still make `get(0)` fail in the wrap branch, just as before. That is not in scope for a rename, and I won't claim it is handled. A missing file still leaves `mediaPlayer` uncreated, and the following null check is unchanged.

Tests should fix the behaviour before and after. Next from the last index wraps to 0. Next from any earlier index increments by one. Previous from 0 wraps to `songPaths.size() - 1`. Previous from any later index decrements. After `refreshLists`, `PlaybackState.songTitles` and `songPaths` hold the first and second arguments, in that order.